The account-jobs end-to-end tests do not cover a user who has not yet accepted the current terms. A user with a pending term should see the "Updated terms" prompt after sign-in and the first-run tips. Ticking its checkboxes and choosing "Continue to app" should record the acceptance on the backend and close the prompt. Nothing checks this today, so a break in the consent flow could keep users out of the app or fail to store their consent, and no test would notice. The test class description should also list updated terms among the covered jobs.

The test's `nodes()` helper walks the Compose semantics trees under `window.decorView` only. That covers the activity's own window. The updated-terms prompt is probably a bottom sheet, though, and a bottom sheet lives in its own window with its own decor view. Its checkboxes and its "Continue to app" button are then invisible to `see`, `click` and `texts`, since those are built on `nodes()`. Without a fix, a test of the terms flow cannot find or press anything in the sheet.

I could reach the sheet through its dialog object, but that ties the test to how the screen opens it. Instead, `nodes()` will read every root view the process has attached, taken from the `mViews` list of `WindowManagerGlobal` by reflection. That picks up the activity and any sheets or dialogs without knowing about them. I copy the list with `toList()` so that later window changes cannot disturb the walk. If the list comes back empty, I fall back to `window.decorView` so the existing tests behave as before. The cast needs `@Suppress("UNCHECKED_CAST")`, and a short doc comment says which windows are covered.

The new test follows the app's real route. It sets a tall `w411dp-h2400dp` screen, probably so everything in the sheet is laid out. It then signs in as mia.holm@example.com, waits until the username is available, and taps "Skip" past the tips. It expects "Updated terms", which relies on the backend stub giving Mia an unaccepted term; I still need to check that the stub seeds that. To tick the boxes I find nodes whose content description starts with "checkbox_" and click each one. That avoids depending on the term wording and covers more than one term.

The test must pin down two things. First, the backend really holds the consent: Mia's "Gdprs" list contains an entry with Id 1 and Accepted true. I poll for that, and the failure message carries the whole user record. Second, the sheet goes away: after a redraw, "Updated terms" no longer appears in the texts. I should also confirm that the stub stores the Id as a Long, which the comparison assumes.